In the trade-password change screen, both sending the verification code and submitting the new password go wrong when the server fails. The user should get the usual "服务器中断！" message instead of the request crashing. They should also be able to tap again and succeed once the server is back. Today a server outage on this screen breaks the flow instead of telling the user what happened.

AmendActivity calls HttpClientUtil.postMsg with a null context for both "/info/sendModifyTransPasswdSecCode.app" and "/info/modifyTransPasswd.app". On a server error, postMsg builds the "服务器中断！" toast from that context unless the sendmodel's "username" is "1". With null it has nothing to show the toast on, and this is probably where the failure comes from. I'll pass getApplicationContext(), matching what LocalActivity will use. I could instead skip the toast in HttpClientUtil when the context is null, but then the user gets no feedback at all.

HttpClientUtil's retry after a successful re-login also calls postMsg with null. I'll hand the caller's context through there so a retried request can still toast. The username check dereferences sendmodel, so I'll guard it against a null map.

The test should stub a failure only for the modifyTransPasswd path and click submit. It should then clear the stub and assert the "服务器中断！" toast. A second click should still give "设置成功！", which shows the screen recovers.